Several fields of AppController have names that say the wrong thing. The playback controller is called playerScreen, and other fields such as liveUpdates, repeat, listScreen and settings are also misnamed. Readers, including the spectrum visualizer, assume the wrong meaning. The fields should be renamed to match what they hold, with behaviour left unchanged.

The spectrum visualizer reaches the playback logic through controller.playerScreen. It calls playNext(false) when the down alt key has repeatCount 3. It calls playPrevious() when the up alt key does the same. drawSpectrum checks isStarted() to choose between updateLevels and clearLevels. The tests declare that field as a PlaybackController, so the name playerScreen is misleading. Anyone reading this class would think it talks to a screen. I'm renaming the field on AppController to playback. In this class the change is limited to those three references. Each call, and the key and repeat conditions around it, stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That means the menu screen, the list and library tests, and probably other callers that still need a look. The tests will keep pinning behaviour: after a play, playback.isStarted() is true, and playback.path, index and playlist.indices match.